Group and app-info lookups can each be reached two ways. GroupUtils has both an `isG5` property and an `isG5()` function, and BaseApp's companion has both `appInfo` and `getAppInfo()`. Kotlin callers mix the two styles. We want one access path for each, so that call sites are consistent and the extra shims can be retired.

Right now `showGuestLoginButton` in AppInfoImpl calls `GroupUtils.isG5()`. That function only forwards to the `isG5` property and carries a `@JvmName("isGroupG5")` so it does not clash with the property getter. BaseApp does the same kind of thing with `getAppInfo()`, helped by a `@get:JvmName("appInfo")` on the property. I'm removing these duplicates. Once they are gone, `GroupUtils.isG5()` no longer compiles, so this call has to become the property read `GroupUtils.isG5`, which is the form CashResultAdapter already uses. The boolean logic is unchanged: debug build, review flavor, G5 plus clip flavor, or `showGuestBtn` from the shell config.

I'm switching callers rather than keeping the wrapper, because the wrapper only exists to be a second spelling of the same value. Callers of `getAppInfo()`, such as CashResultAdapter, need the same update. I still need to search for any remaining `isG5()`, `isGroupG5`, `getAppInfo()` or `appInfo()` users. Dropping the `@get:JvmName` probably means Java callers now see `getAppInfo()` as the generated getter instead of `appInfo()`, so those need checking too. A test should confirm the guest button still appears for a G5 clip build and stays hidden when none of the conditions hold.